In the recommend screen's video banner binding, the right-to-left layout direction for Arabic locales is set with a bare integer literal. The comment also talks about "direction 1", which means nothing to a reader. Express the intent in readable terms without changing behaviour, so future maintainers don't have to decode magic numbers.

Today bindVideoInfo loads the backdrop into header.ivBanner. When AppConfig's locale string contains "ar", it mirrors the inner image view with setScaleX(-1.0f) and calls setLayoutDirection(1) on the banner. The value 1 is Android's RTL layout direction, but nothing at the call site says so. The comment above it repeats the raw number, with only a parenthetical "(RTL)" to explain it. This is purely a readability problem, because the runtime behaviour is correct.

I'll use the framework constant View.LAYOUT_DIRECTION_RTL, which has the same value, and reword the comment to say RTL. I'm not introducing a local constant or a helper, since the platform already names this value. The View import probably needs a check, although the class likely references View already. The locale check and the mirroring stay as they are, and so does the tablet branch. No test is really needed beyond confirming that the banner still reports RTL for an Arabic locale.